In SoundManager, the volume getters store the result of AudioManager in a local variable and then return that variable on the next line. This adds clutter and nothing else. Tidy these methods so they return the value directly, with no change in behavior.

Two methods in SoundManager read a value from AudioManager and pass it straight back to the caller. One takes the stream's current volume through getStreamVolume(stream), and the other, getStreamMaxVolume, takes the maximum through getStreamMaxVolume(stream). Each stores the value in a local variable (currentVolume or maxVolume) that is never logged, checked or changed, and returns it on the next line. The variable adds nothing, so I'll return the AudioManager call directly.

Nothing else in these methods changes. The v-level log call stays, and so does the comment noting that mContext must be non-null, along with the fetch of the audio service, so behavior is the same. Both methods still assume mContext is non-null, and this cleanup leaves that alone. No other files change with this, and nothing outside these methods can depend on these locals. A test isn't really needed. If one is written, it should confirm that each getter returns what AudioManager reports for the given stream.